The thought log manager no longer compiles against the reworked shared Result and storage helpers. The network fetch of thought logs should keep working as before: one network response, converted into thought log models, then cached in storage and in memory. A null response should still be reported as a failure instead of crashing.

Right now the network subscription runs `resultFlatMap` over the query result and treats the lambda argument as if it already were a list of thought logs. It then writes to storage with indexed assignment on `storageHelper` and passes a Gson `TypeToken` for `Map<LocalDate, List<ThoughtLog>>`. Other call sites are moving to the new `Result` API: `bind` takes named `success`/`empty`/`failure` callbacks, with empty before failure when passed positionally. This file probably has to follow the same shared helpers. I want the mapping to happen inside `resultFlatMap`: take the query `data`, go through `thoughtTracker()?.logs()`, and wrap each entry in `ThoughtLog(it)`. That keeps the null-safe chain, so a missing tracker or logs list still ends as `Result.failure("thoughtLogs is null")`.

For storage I'll call `storageHelper.put` with the key and the map. The other way, keeping the TypeToken and bracket syntax, relies on a signature that probably no longer fits. I still need to check that `put` keeps the generic map type when it is read back. A test should check that a response with null `thoughtTracker` gives a failure, and that a valid response is grouped by `modifiedDate` day, then saved, then emitted to `thoughtLogsCache`.